The code bean's send operations report their outcome with the same message-building logic written out twice: once in codeProcess for code info, and once in the code-group processing path for code group info. The two copies differ only in the label passed to the XX00013 success message. This duplication invites drift, and the group copy already lacks the comment explaining the errorMsg format. I want the send-result message built in one place, so both send paths report failures and successes identically and stay that way.

In both send branches, the code calls sendCodeInfo to get errorMsg and reloads the result data via getCodeInfo or getCodeGroupInfo. It then builds a Message. If errorMsg is non-null and non-empty, the message is the fixed Korean "failed to send to these URLs" text with errorMsg appended. Otherwise it is XX00013 with a label used for both parameters: "코드 정보" in codeProcess and "코드 그룹 정보" in the group path. Each branch sets the Message on resultDC. The blocks are identical apart from the label, so I'm pulling them into a private helper that takes errorMsg and the label and returns the Message. Each branch then becomes a single setMessage call.

I'm keeping the label as a plain string parameter rather than deriving it from the operation, because the label text is the only thing that differs. A boolean switch would hide that. The helper keeps the exact null-and-empty check. That matters because, per the existing comment, errorMsg is null when no server is registered and "" when every call succeeded, and both cases must still produce the success message. The comment about the "- " per-line prefix moves into the helper, so the group path inherits it too.

Nothing outside this class needs to change, because the helper is private and each branch still sets a Message on resultDC. A test should cover three cases for each send path: null errorMsg, empty errorMsg, and a non-empty list of failed URLs. It should check that the first two yield XX00013 with the right label in both slots, and the third yields the failure text followed by errorMsg.